When a shopper loads a coupon from a product card, the analytics sent today is a generic load-coupon scenario. It says nothing about the shopping modality (for example pickup or delivery) active at that moment. We want each load-coupon event to carry the active modality, falling back to the default modality when none is selected, so that coupon-load analytics can be broken down by how the customer is shopping.

Today ProductCouponAnalyticActionManager takes only a Telemeter. For the LOAD action it builds a LoadCouponScenario from the page name, the load-coupon component name, the item position and the product UPC. Nothing in that data reflects the active modality. To report it, the manager needs a way to read modality. I am adding LAFSelectors as a second constructor dependency and calling activeModalityType(). When that returns nothing, I fall back to ModalityType.defaultModalityType so the event always has a value. The LOAD branch then records a dedicated LoadCouponEvent and returns right away instead of going through the shared scenario path. The SEE_MORE and COUPON_VIEW_DETAIL branches keep building ViewCouponScenario.

Because the constructor changes, every place that builds the manager by hand has to pass a selectors instance. That includes this test's FavoritesViewModel factory, which already has `selectors` available. Injected call sites probably just need LAFSelectors to be provided in the graph, and that is worth checking. A test should cover two things. First, a LOAD action records a LoadCouponEvent carrying the active modality. Second, when no modality is active, the event carries the default modality.